The exitGroup method in WMChatSDK writes java.util.Arrays out in full inline, while the rest of the file works from imports. The inline name hurts readability and does not match the import style used for the other java.util types. It should read like the surrounding code, with no change in behaviour.

Right now exitGroup builds its request body by wrapping roleIds with java.util.Arrays.asList, spelled out in full, and passing that to a JSONArray, alongside groupId and the kicked flag. The file already imports ArrayList, Collections, List and UUID from java.util, so this one fully qualified reference is just an inconsistency. The change is purely cosmetic: import java.util.Arrays with the other java.util imports and use the short name in exitGroup.

There is no behavioural edge case. The same Arrays.asList call runs and the JSON sent to /group/exit keeps the same keys and values. I should probably check that no other class named Arrays is already imported into this file, since that would make the new import clash. The test helper in ChatSocialAgentTest has the same kind of inline com.google.gson.JsonElement reference, so I'm tidying that too. No new test is needed; the existing exitGroup coverage, if any, should pass unchanged.